The observer that forwards LiveData events to the settings activity still calls handleObserveOnEvent1 and handleObserveOnEvent2, but those names no longer match the activity's companion handlers. The handlers are private and not exposed as statics to Java. Loading and password-update events should reach their handlers again, and the call sites should say which event each one handles.

In CommonSubSettingActivity's companion object, handleUpdatePasswordEvent and handleLoadingEvent are private Kotlin functions. Java code outside the class cannot call them, and without @JvmStatic they are not static members of the activity class either. CommonSubSettingEventObserver is a Java class that switches on its kind field. It calls static methods on the activity with unclear names, handleObserveOnEvent1 and handleObserveOnEvent2. I make both handlers public and mark them @JvmStatic so the observer can call CommonSubSettingActivity.handleLoadingEvent(...) directly. I don't add a wrapper method under the old names, because names that describe the event are clearer.

The observer has to change along with this. Kind 0 maps to handleLoadingEvent, and every other value, including negatives, goes to handleUpdatePasswordEvent, as the existing comment says. The raw SingleEvent cast stays as it is. A test should check that kind 0 sends a string event to the loading path and any other kind sends a PreTestConnectionApResponse event to showTestConnectionDialog. Other callers of the old names still need a look.